The shared auth composables in com.ixdezo.tv.compose (authTitle, authErrorText, authTextField, authTextFieldTitle) start with a lowercase letter. Compose convention and lint expect Unit-returning composables to be PascalCase. The lowercase names make them read like plain functions and trigger warnings. They should be renamed to PascalCase, and every auth screen that uses them should be updated to match, with no change in behavior.

The enter-mobile-number screen imports authTitle, authErrorText and authTextField from com.ixdezo.tv.compose. It calls them to draw the title, the inline error shown when state.isError() and the error is not AuthErrorType.FieldError, and the phone input. These are UI-emitting composables with camelCase names, so Compose naming lint probably flags them. Renaming them to PascalCase is a change to identifiers only. The parameters (modifier, title, subtitle and so on) and the constraint and focus wiring stay the same, and so does the error-gating condition. authFieldLabel is also lowercase, but I'm leaving it alone here. Whether it emits UI or returns a value still needs a look before I touch it.

This file can't compile on its own because the definitions change in the shared compose package. So every caller changes together: the personal-account-not-connected screen, the personal-account screen (which also uses authTextFieldTitle), and the choose-login screen. Other callers probably exist, and a project-wide search for the old names should find them. The personal-account screen also passes onBtnClick to BackButton. That call must match BackButton's actual parameter name, or that screen won't compile. No behavior changes, so existing screenshot or UI tests should pass unchanged. A clean build plus lint with no naming warnings is enough to confirm the rename.